Three app-flow problems need fixing, each held by a regression test. The splash screen should move on to the main screen eight seconds after its single ad request, even if the ad network never answers and the user briefly leaves and returns; coming back must not start a second request or reset the wait. After a recreation such as a rotation, the main screen should show only the new Home tab, with no restored tab drawn beneath it. Paging through the carousel should keep only the pages beside the current one, so memory does not grow as the user pages on.

The app-level join test already drives the main screen, the privacy dialog and the home carousel, so these checks belong there. Each one exercises a path a user hits: waiting on the splash, rotating the main screen and paging the carousel. The fix for the main screen can be read off its onCreate. The splash and carousel code still need a look before I settle on a cause.

For the splash, the danger is that the move to MainActivity hangs on the ad callback, or that the timer and the request are tied to visibility. If the wait were stopped in onPause or onStop and started again in onResume or onStart, a user who stepped away at five seconds would wait another full eight, and the screen might ask for a second ad. The wanted behaviour is one request and one deadline measured from it. I will use AdLoadCallback.holdNextAnswer so the next ad answer never arrives. Then I build GooglePlaySplashActivity with Robolectric, idle the main looper for five seconds, and cycle pause, stop, restart, start and resume. At that point nothing should have started. After three more seconds, the next started activity must be MainActivity. The test checks that nothing has started five seconds in and that MainActivity has started at eight, and it catches a timer reset on resume. A check on the request count would live in the ad layer itself, and that may be worth adding.

For the main screen, onCreate builds a fresh HomeFragment, PdfHomeFragment and MineFragment every time. After a recreation, the support fragment manager has already restored the old tabs into R.id.main_fragment, so the restored ones probably stay visible under the new ones. There are two ways to fix this. I could look up the restored instances by tag and reuse them, or I could drop whatever sits in that container before adding the new tabs. Reuse would mean rewriting how the activity keeps its homeFragment, pdfFragment and mineFragment fields, and each restore case would need its own check. Dropping is smaller. A transaction that removes every fragment whose id is R.id.main_fragment, committed with commitNowAllowingStateLoss, runs before the new tabs exist. The new tabs then become the only ones. Because it commits now, the removal lands before the add, with no ordering question.

The test recreates a MainActivity built with Robolectric and idles the looper. It then asserts that getHomeFragment shows and that exactly one shown fragment sits in R.id.main_fragment. Counting only shown fragments in that container keeps the assertion independent of how the other tabs are hidden. It also ignores fragments that live in other containers.

For the carousel, the test already clicks children 0 and 1. I will page to items one through ten without animation, idle the looper, and expect the pager to hold three children. With the default offscreen limit of one, that is the current page plus one on each side. If the count grows past three, the adapter's destroyItem probably is not taking the view out of its container. That is where I expect the fix to go, though I need to read the adapter to be sure. Ten pages is enough to show growth, provided the adapter really has that many items. I need to confirm that, because setCurrentItem clamps to the last item.

Other tests change alongside these to cover save failures when the album folder is blocked, and the editor's save with and without a doodle. They are separate work and do not touch this file's assertions.